The view lookups in UpdateDialog, and in other screens and tab generators, still cast the result of findViewById to TextView or Button by hand. These casts are redundant and add noise. The lookups should read cleanly without them, behave exactly as now, and match the rest of the codebase.

In UpdateDialog the layout dialog_update is inflated with a null parent. tv_level, tvInterests and btnConfirm are then fetched with explicit casts before setContentView. Since findViewById became generic, its return type is inferred from the field being assigned. That makes these casts dead weight, and lint flags them as redundant. I'm dropping the casts and leaving everything else alone: the inflation with a null parent, the btn_confim id spelling that the layout shares, and the order of setContentView. The behaviour is the same. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as before.

The same cleanup goes across the activities and tab generators that look up headers and footers. Where a result is held in a local variable, that variable already has an explicit type, so inference still works. This relies on compiling against an SDK where findViewById is generic, which needs a quick check in the build config. No new test is needed. The dialog and headers should compile and bind as before.